Every binding class casts the result of ViewBindings.findChildViewById to the target view type, even though the lookup is already typed by the variable it is assigned to. These repeated casts are noise across all the binding classes. The wanted outcome is plain, cast-free assignments that behave exactly as before.

In DateHeaderListItemBinding, the bind method looks up dateListItemHeader and dateListItemHeaderLabel with ViewBindings.findChildViewById. It casts each result to LinearLayout and FFTMTextView, then breaks out of the missingId block on null. Since findChildViewById is probably generic over its return type, Java infers the type from the assignment target, so the explicit cast adds nothing. Dropping it keeps the inferred cast the compiler inserts, so behaviour should stay the same, including a ClassCastException when an id holds a view of another class, as the comment in CreateContentAudioBinding notes. I should confirm the helper's signature really is generic before I rely on that.

The same cleanup applies across the other binding classes, including MainActivityBinding, CreateContentBinding and the create-content audio and note bindings. In MainActivityBinding the cast of rootView to FFTMLayout stays, because that is a plain View rather than a lookup. The ordering comment and the null checks stay unchanged. A test should pin down that binding still succeeds with every view present, and that a missing id still ends in the missing-view path.